The article list test reaches the stub REST server through its fully qualified class name inline. The other test classes are being tidied to use normal imports, and this one should match. The goal is tests that read consistently and are easier to scan, with no change in behaviour.

In ArticleListTest the test starts the stub server with a fully qualified call to com.telvelor.spree.server.RestServerStub.start(), right in the body. Every other project class here, such as ListBaseAdapter, Tab1ListAdapter and ArticleInfo, comes in through an import. So that one long name stands out and makes the assertion sequence harder to read. The fix is to import RestServerStub next to the other com.telvelor.spree imports, keeping the alphabetical order between model and task, and to call RestServerStub.start() directly. Nothing else in the file already uses a class by that simple name, so the import clashes with nothing.

The same cleanup runs in the neighbouring tests: inline Robolectric, Activity, PrefsUtil and adapter names become imports there, and one import order is fixed. No logic changes. The existing assertions stay as they are, and the test should behave the same: it still expects a zero-count finish first, then 10 items after the server comes up.